Several adapter parameter names are awkward or misleading. In the chat adapter, the avatar helper takes `ivToImage`, and the view holder constructor takes `viewView`. Rename these to conventional, self-describing names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the chat adapter, `makeUserImageCircle(String url, ImageView ivToImage)` loads the URL through Glide. It applies the placeholder and error images, uses `DiskCacheStrategy.ALL` and `circleCropTransform`, and puts the result into the given view. The `ViewHolder` constructor takes `View viewView`, passes it to `super` and binds ButterKnife to it. Neither name tells a reader anything, and `viewView` is simply clumsy. I'll rename them to `imageView` and `itemView`. `itemView` matches the field that `RecyclerView.ViewHolder` already exposes. This is only a parameter rename, so the Glide chain and the ButterKnife binding stay untouched.

The same constructor pattern appears in the chat notification adapter, so it should be renamed there too for consistency. Other adapters have similarly unclear names, such as `valueOf`, `placeDetails` and `isProvided`, and they are worth cleaning up in the same pass. There is no behaviour to pin down with a new test. A compile plus the existing adapter rendering is enough to confirm nothing changed.